The admin main page's row for members who have not signed in yet ought to show how many such members there are, and tapping it ought to open the invite page that lists them. Admins need that count to see who still has to be invited.

The admin page has an inactivated_item row, and its inviteable members are probably the contacts who have never signed in. In the test fixture that is Chen Yu. What I want is for the row's right-hand text to carry the count of those members, and for tapping the row to start InviteAllActivity, the page that lists them. The count should probably come from the same source as the invite page's list, so the two agree. I'm not computing it separately.

The test opens AdminMainActivity through SettingActivityTest.open. Loading is likely asynchronous, so it waits with SettingActivityTest.waitFor until inactivatedItem.getRightTv() reads "1". Then it checks, through the existing started helper, that a click on R.id.inactivated_item starts InviteAllActivity. That ties the number and the destination together. The activity's inactivatedItem field has to be reachable from the test. Zero members and a failed load are edge cases I still need to look at.